The audio cache's three background services (the saver, the loader and the updater) each carry their own copy of the same plumbing. Each keeps a cancelled flag that is set when the service is destroyed. Each builds its local broadcast with the default category by hand. The saver and the updater also put up the same ongoing foreground notification. The updater and the loader reach into the saver for shared constants. This duplication makes the three easy to drift apart. I want the shared behaviour to live in one place, and each service should keep exactly the broadcasts, extras and foreground behaviour it has today.

Today AudioCacheUpdater extends IntentService directly. It borrows PREFIX from AudioCacheSaver, and its onStartCommand calls the static AudioCacheSaver.startForeground helper. It keeps a volatile cancelled flag that onDestroy sets. It ends onHandleIntent by building an Intent named BROADCAST plus the result, adding CATEGORY_DEFAULT, attaching KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT, and sending it through LocalBroadcastManager. The saver repeats the same pattern. The loader does too, except it never goes foreground. The cause is three services with one lifecycle and no shared parent.

A static helper on the saver is the shape the code already hints at, but it only covers the notification. Each service would still own its cancelled flag, its onDestroy and its broadcast boilerplate. So I'd rather add an abstract base, AudioCacheWorker, that extends IntentService and takes a name plus a foreground boolean. It holds PREFIX and EXTRA_FILENAME, owns the cancelled flag and onDestroy, builds the notification in onStartCommand only when foreground is true, and exposes a broadcast(Intent) that adds the default category and sends it locally. The updater and saver pass true and the loader passes false, which keeps today's split of who runs in the foreground. cancelled must stay volatile and visible to subclasses, because onHandleIntent checks it on the worker thread.

Other things have to move with it. PREFIX and EXTRA_FILENAME move off the saver, so the loader and updater read them from the base. Anything else that referenced AudioCacheSaver.PREFIX or EXTRA_FILENAME probably needs a look. The updater's broadcast becomes one chained Intent passed to broadcast(). It must keep the same action, the same four extras, and the AUTOPLAY default of false.

Tests should pin that each service still broadcasts its result action with the default category and the same extras. They should also check that the updater and saver still call startForeground while the loader does not, and that work finishing after onDestroy reports CANCELLED. Shared test helpers for listening to local broadcasts would make these checks uniform across the services.